The add-task screen, like the other add/edit screens, is built on a base class with the unclear name `ag`. Its toolbar setup goes through equally unclear calls: `a(toolbar)` and two overloads of `g().a(...)`. Nobody can tell from reading it what the screen does, and it is tied to names that are not part of the support library's public API. The screen should behave exactly as it does now: a toolbar acting as the action bar, a close icon as the up button, and a status bar tinted to the dark variant of the chosen accent color. It should also compile cleanly against the standard AppCompat API.

Right now `AddTaskActivity` extends `ag` and, in onCreate, calls `a(toolbar)`, `g().a(R.drawable.ic_close)` and `g().a(true)`. Reading them by position, these are the support activity's "use this toolbar as the action bar", "set the home-as-up indicator" and "show home as up". The names give no hint of that. The screen also tints the status bar on Lollipop and newer in two places: once when the form is set up, and once when a category is picked. It does this by passing `Constants.darkAccentColors.get(Constants.accentColors.indexOf(...))` straight to `setStatusBarColor`.

The fix is to name things by the public AppCompat API. The class should extend `AppCompatActivity`, and the toolbar setup becomes `setSupportActionBar`, `getSupportActionBar().setHomeAsUpIndicator(R.drawable.ic_close)` and `setDisplayHomeAsUpEnabled(true)`. I could keep the short calls and add comments instead, but that leaves the code bound to names outside the documented API, and it stays unreadable. The public names carry the same meaning.

The status bar calls need an explicit `(Integer)` cast. `darkAccentColors` probably does not hand back a typed `Integer`, so the value would not unbox to the `int` that `setStatusBarColor` expects. This still needs a look in `Constants`. The cast keeps the behaviour the same, and the index lookup itself stays as it is.

`getSupportActionBar()` is only called after `setSupportActionBar(toolbar)`, so it should return the toolbar-backed bar rather than null. The same move has to happen in the other screens built on `ag`. `EditTaskActivity` needs it, and it also uses the same dark-color lookup. `AddTodoActivity`, `AddCategoryActivity` and `EditCategoryActivity` need it too. `EditCategoryActivity` also builds its remove-confirmation dialog through an unclear `af` builder, which should become `AlertDialog.Builder` with `setTitle`, `setMessage`, the positive and negative buttons, and `create`.

A test should launch the add-task screen and check three things. The toolbar should be the action bar, with the close icon shown as the up indicator. On Lollipop and newer, the status bar color should equal the dark accent at the index of the current accent color. Picking a category should retint both the app bar and the status bar.